The main screen fills the local dictionary from the server when it opens, but it never fills the local user table. Features that read users from the local database find it empty or out of date. That table should be refreshed from the server every time the main screen opens.

Right now, `MainActivity.onCreate` records `pendingEvent` and then asks the `UserViewModel` for `getUnionAllParam()`. It watches the result, and when the response reports success it hands the data to `DbDao.saveAllCategory`. Nothing does the same for users, so the local user data in `DbDao` never gets filled on launch. I want to follow the same pattern. I'll watch `getListUsers()` from the `UserViewModel` and call `DbDao.saveAllUser` with the data only when the response reports success. A failed response leaves whatever is already stored in place.

Making both requests in this same spot keeps all the launch-time syncing together. It also ties the observer to the activity's lifecycle, which the current code already does. I'll also update the class comment so it says the user table gets filled too. A test should check that a successful user response is saved and that a failed one is not. I still need to confirm that `getListUsers` and `saveAllUser` are declared with compatible types.